The player screen and several other composables draw their colours through a home-grown colour helper. That helper has many names for the same few values: black alone appears as `BLACK`, `Black`, `defaultColor` and `defaultFill`, depending on the file. Reading a call site therefore does not tell you which colour it paints. I want these screens to use the standard Compose `Color` type and its plainly named constants. The surface background and the two player gradients must keep exactly the colours they render today. The code should be easier to read without any visual change.

Right now this screen imports `graphics.ColorUtils` and uses it in two ways. It passes `ColorUtils.DEFAULT_COLOR` as the colour argument to `Surface.render`, the call that takes the top-bar lambda and the detail content lambda. It also builds `accentStyle` and `progressBrush` in the static initializer, where each ARGB long from `androidx.compose.ui.graphics.a_2.c(...)` is wrapped with `new ColorUtils(...)` inside a `ColorUtils[]` handed to `StdlibCalls.listOf`. The sibling files show the same pattern with a different alias for the same value in each place. This alias spread is the real problem. A name like `DEFAULT_COLOR` hides what the surface looks like.

I'm switching these call sites to `androidx.compose.ui.graphics.Color`. Each alias becomes the constant it stands for. The surface argument becomes `Color.TRANSPARENT`, which is my reading of what `DEFAULT_COLOR` resolves to. I still need to confirm that against the helper before relying on it, because getting it wrong changes the screen's background. For the gradients I'm boxing each long with `Color.box` instead of calling a constructor, so the lists carry the same boxed element type that `Brush.verticalGradient` and the `LinearGradient` constructor expect. Adding more aliases to the helper would be the other obvious route, but it keeps the indirection that causes the confusion.

The array element type changes from `ColorUtils[]` to `Color[]`. Everything else in these expressions stays put: the three stop values of each gradient and their order, `Offset.Zero` to `Offset.Infinite`, and the trailing `0` argument to `LinearGradient`. These brushes are built once when the class loads, so any mismatch in the boxed type would surface when the class is first used rather than at a single call. The `Surface.render` arguments other than the colour also stay as they are.

Other files have to change in step. That includes every file that imports `graphics.ColorUtils`, such as the icon builders that fill with black and the places that derive alpha variants like 20%, 25% and 40%. Once nothing references the helper, it can probably be deleted, which still needs a project-wide check. A test should pin down three things: the surface renders with a transparent background, and both brushes hold exactly the same ARGB values in the same order as before. A compile-level check that no `ColorUtils` references remain would catch any call sites that were missed.